On level 13 the guide's shell ball in the chain behaves like a plain locked ball. It never opens when three balls pop beside it, and it can't be cleared, which leaves the guide's shell stuck in the chain. The guide's shell should open when three pop beside it and stay open, even past the time a level's shell would close again. Three more popping beside it should then clear it.

When BallQueue builds the guide's SHELL_BALL (id 118), it creates a RollBall of app.ball2.BallType.Shell and calls setLocked(true). That makes it a locked ball rather than a working shell, so the pop-beside-it logic probably never changes its phase. I'll switch that call to setHighlighted(true). That keeps it marked as the guide's special ball without locking it, and lets the normal shell behaviour apply. The flag is probably also what keeps it from closing after the 8 s a level's shell gets, but how the shell reads the highlight still needs a look. I'm not writing a separate shell path for the guide, because RollBall already handles the Shell type.

The test in LevelPlayTest plays level 13 and swaps the middle ball of a colour chain for BallQueue.createBall(118). It keeps the path index and sets the level info and the actor. Then it gives two balls on each side colour D and shoots D at m - 1. After running 12 seconds it asserts getPhase() is 1, meaning open past the close time. Next it shoots D at the ball right after the shell, by its current index since the chain has shifted, runs a second, and asserts the shell is no longer in the board's balls.